Selecting more than one album (bucket) in the photo loader does not work. The query can only match a single bucket id, so passing several ids fails or returns the wrong photos. Duplicate scanning can also break on items with no file path. Multi-bucket selection should return photos from every chosen bucket, and items without a path should be skipped during hashing.

Right now, when bucketIds is non-empty, the loader builds its selection as BUCKET_ID = ? and passes the whole bucketIds array as selection arguments. That works for one id. With two or more, the number of arguments no longer matches the single placeholder, so the content resolver probably rejects the query or binds it wrongly. Either way, multi-album selection is broken. I want the selection to hold one placeholder per id inside an IN clause. I build it by joining nCopies of "?" with TextUtils.join, so the ids stay bound as arguments and are never concatenated into the SQL. An OR chain would also work, but IN is shorter and reads the same. The empty or null case still takes the unfiltered branch, and the DESC ordering on orderBy stays. I also fix the comment that describes the binding.

Separately, when findDuplicates is set, the hashing path calls new File(data1) on whatever path came back from the cursor. A null or empty path should not be hashed or counted, so I guard that branch with TextUtils.isEmpty. The flag is still set on every item. Tests should check that a query with two bucket ids returns photos from both buckets, that one id still works, and that duplicate detection skips rows with an empty data path without throwing.